In test builds, turning on the "https" preference makes the library switch off certificate and hostname checks. Today that setting does not stay inside the library. It replaces the process-wide default socket factory and hostname verifier on HttpsURLConnection. As a result, every other HTTPS connection the host app opens afterwards inherits the relaxed checks. The preference should affect only the library's own connections and leave the global defaults exactly as the app set them. Init should also keep behaving as it does now when the preference is on.

When DSGAppUtils.isTestEnvironment() is true and the "https" preference is set, SslHelper.applySslSocketFactory calls TrustAllCertificates.trustAll() and returns. That method builds an accept-everything HostnameVerifier and an SSLContext over a trust-all TrustManager. It then installs both through HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those defaults are static and process-wide, so the change outlives the call that made it. It reaches connections the library never created. The existing comment says test builds switch off "certificate checks", which hides how wide the effect really is.

The method already receives the HttpURLConnection it is preparing, so I can scope the behaviour to that one connection. I'll give trustAll an HttpsURLConnection parameter and call setHostnameVerifier and setSSLSocketFactory on it instead of the static setters. In applySslSocketFactory I'll only call it when the connection is an instanceof HttpsURLConnection. A plain HTTP connection has nothing to configure, and the method should still return early as it does now. Another option is to save and restore the old defaults around each request. That would still race with other threads opening connections at the same moment, and it adds state to manage, so setting per-connection values is simpler. The trustManagers caching and the SSLContext setup stay as they are. I'll also update the comment to say it is this connection's checks that change.

Other callers of trustAll() will break with the new signature. I still need to search the project for any that rely on it being global. If some code path depends on the defaults having been changed, it will need to call applySslSocketFactory on its own connection instead.

For the test, I'll first move the init-and-spin-the-looper code from the existing licence-refusal test into an initAndWait helper, so both tests share it. The new test writes "https" = true into the "PALife" shared preferences. I am assuming SharedPreferencesUtil reads that file, and I should confirm it. The test captures the default SSLSocketFactory and HostnameVerifier, runs init, and checks that results still reads "[init error 授权失败]". It then uses assertSame to check that both defaults are the same objects as before. One thing to confirm is that Robolectric actually reports a test environment here, so the trust-all branch really runs and the test is not passing trivially.